The static getters in ProductFields (getBarcode, getLargePackaging, getMiddlePackaging, getStorageMode, getApprovalNumber, getLength, getWidth, getHeight, getWeight) all name their parameter "arrayList". That name only repeats the type and says nothing about what the list holds. The doc comments already say callers should pass a list built by toFieldList, so the parameter name should say the same thing. This is a readability cleanup: it makes the role of the argument clear in signatures and IDE hints. Behaviour must stay the same.

Each getter takes an ArrayList<SpmxItem> and returns the content of one fixed slot through get(n).getContent(). The slots are 1 for the barcode, 5 through 11 for the packaging, storage, approval and dimension fields, and 12 for the weight. The comments note that ArrayList.get throws IndexOutOfBoundsException on a short list and that getWeight needs the full 13-element list. The parameter, though, is named arrayList everywhere. Readers have to get the meaning from the comment, because the name only restates the type.

I'm renaming the parameter to fields in all nine methods. That matches how the comment describes the argument: a field list built by toFieldList. I'm considering wrapping the list in a dedicated type or adding bounds checks. Both would change the public contract or the exception behaviour, and this change is purely about naming, so I'm leaving them out. The parameter type, the indices and the call to getContent all stay exactly as they are. Java parameter names are not part of a method's signature for callers, so call sites need no edits. Anything that reads parameter names reflectively or through compiler flags would probably be unaffected in practice, but that is worth a quick look if such code exists.

Existing tests, if any, should keep passing without changes. A useful test builds a list with toFieldList and checks that each getter returns the content at its documented index. It should also check that getWeight still throws IndexOutOfBoundsException when the list has fewer than 13 elements. That pins down that the rename altered nothing observable.